The wheel-of-fortune view model no longer builds against the current error-body parser and won-coupon types. Their error code, error message and gcn values are now reached through getter functions rather than properties. The view model needs to use these so the module compiles again, while spin error reporting and coupon target-type assignment behave exactly as before.

Two places in the view model break. When a spin fails with an HTTP error, the view model wraps `exception.errorBody` in an `ErrorBodyParser` and reads `errorCode` and `errorMessage` as properties to build `ErrorData`. When a coupon is won, it reads `wonCoupon.gcn`, lowercases it and checks whether it contains `WON_COUPON_TARGET_TYPE_REGEX` to pick the target type. The parser and the coupon type appear to expose these values as getter functions now, so the property-style reads no longer resolve. Nearby code is being aligned with current APIs too, though in the opposite direction for accessors: other files move from getter calls to property access, and they also rename navigation arguments.

The smallest fix is to call `getErrorCode()`, `getErrorMessage()` and `getGcn()` directly rather than adding property wrappers. `getGcn()` is still nullable, so the `?.lowercase()?.contains(...) == true` chain stays as it is. That keeps null or non-matching gcn values out of the "mp" branch. Tests should check three cases: an HTTP error yields the parsed code and message; a non-HTTP exception yields a null code with its message; and the coupon target type follows whether the lowercased gcn matches, including when gcn is null.